Our internal frames hard-code the Windows look and feel class. On platforms where that class is unavailable, setting it throws inside the frame's init, so the frame is left half-built (for the port management frame, no title, size or visibility). Frames should open correctly on any platform.

Right now the port management frame's init calls UIManager.setLookAndFeel with the Windows look-and-feel class name, then updateComponentTreeUI(this). The existing comment notes that if the class is missing, the exception propagates to the constructor, which prints it, and the title, size and visibility are never set. The same hard-coded string appears across many sibling frames and panels, so I'll make the same fix everywhere. I could wrap each call in a try/catch and ignore failures, but that still leaves non-Windows users on whatever happened to be set before. Using UIManager.getSystemLookAndFeelClassName() keeps Windows on Windows and returns a class that should exist on the running platform.

The call is still global to UIManager, and only this frame's tree is refreshed, so that behavior stays as it is. Once the missing-class failure can no longer occur, I'll drop the part of the comment describing it. A test should check that on a non-Windows platform the frame builds with its title and size set.